Intent extra keys such as "taskType", "taskRowId" and "operationId" are typed as bare string literals, separately at each sender and receiver. One typo on either side silently yields a null or a 0 row id. Every screen should refer to each key by one shared name.

RouteSheetActivity reads "taskType" and "taskRowId" from its intent and sends "operationId" to OperationActivity. The matching put or get calls sit in TaskListActivity and OperationActivity, and the same keys are repeated in MainActivity, AssembleSPActivity, DisassembleSPActivity and TransOrdersByPointActivity. Nothing checks that the two sides agree. A mismatch makes getLongExtra fall back to 0, and the comments here note that every later query and status change then uses 0. I want named constants such as TASK_TYPE, TASK_ROW_ID and OPERATION_ID that every activity can reach without a prefix, which probably means declaring them on BaseActivity. AuthActivity also reads its keys "versionTooLow" and "minAppVersion" as bare literals, so that pattern exists there too.

The string values have to stay exactly the same, so intents sent by any screen not converted yet still match. Other senders and readers elsewhere still need a look so none keeps a literal. A quick check is worth doing: starting RouteSheetActivity from TaskListActivity should still carry a nonzero taskRowId.